On the pay OTP screen, the challenge request fills a result holder that doesn't match the type the OTP error handler casts to in its kind 6 branch. That mismatch can make handling the challenge reply fail with a cast error. Handler and request should agree on one result type so the reply is processed normally.

Today OtpErrorHandler's kind 6 branch casts the result to ChallengeResponse, then dismisses the progress dialog if the view is attached and goes on handling the reply. The presenter side, PayOtpPresenter, is moving its challenge request to a fresh ModelHolderC that it hands to ActionDispatcher mode 26. Once that happens, the cast in kind 6 no longer matches what arrives and would probably throw a ClassCastException. So the handler has to cast to ModelHolderC, swap the import and update the class comment that names the kind 6 type. I'd rather match the type the presenter creates than keep ChallengeResponse and convert, since the holder carries no payload here.

Kinds 2 and 3 (Throwable) and the OtpResponse default stay as they are. I still need to check that whatever kind 6 reads from the reply exists on ModelHolderC. A test should send a ModelHolderC through kind 6 with the view attached and check that no cast error occurs and that the progress dialog is dismissed.